The custom image and page views are being moved to idiomatic Kotlin properties. Their callers should stop using Java-style setters such as setLoading, setPhoto, setDrawable and getImageView, and the old isChecked name. Callers need to compile against the new API and behave exactly as before.

In onBindViewHolder, CoverEditorPhotoAdapter sets the holder image's loading state with setLoading(true) and hands it the photo with setPhoto(photo). Inside the apply block on the image it then sets isChecked from whether selectedPosition equals position. The image view now exposes these as Kotlin properties named isLoading and photo, and the checked state is called checked. The old calls therefore no longer match the view's API. The right fix is to assign the properties directly. Adding setter shims on the view would only keep both styles alive. The order stays the same: loading first, then the photo. The alpha branch and the long-press drag listener are untouched.

The same rename has to reach every caller. That covers EditorPhotoAdapter, the card and album adapters (drawable, isLoading, imageView), the page views' listener properties, and the named arguments of moveTo and PhotoFilterAdapter. Other callers probably exist, so I should search the project for remaining setLoading, setPhoto and isChecked uses. A test should check that a bound holder shows the loading state and the given photo. It should also check that only the item at selectedPosition ends up checked, including after a holder is recycled.